The view binding classes look up child views through a helper named just `a`, called with the id first and the root view second. Nobody reading the code can tell what the helper does. The lookups should read as what they are, a find-child-view-by-id call on the root view, and should behave exactly as they do now.

In WelcomeScreenItemBinding, each required child is checked inside the missingId block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the error names that id. backgroundImage is only checked for presence and is not kept in any field. The name `a` is unclear, and its argument order (id, then view) goes against the usual (parent, id) shape. I want to call it by a descriptive name, `findChildViewById`, that takes rootView first. The other way would be to add a comment at every call site, but a comment on each of hundreds of calls does less than one clear name.

This is purely a rename and reorder of arguments. The check order, the null checks, the id assignments and the result types all stay the same. The helper itself and every other binding, such as BulkTransaksiItemBinding and InvoiceStepsBinding, have to change together, or the build breaks. A test should bind a layout with all four ids present, and then one with a single id missing. It should pin down that the first missing id in check order is the one reported.